Some playlist panels send each live channel's archive flag, tv_archive, as text rather than a number. The channel model currently expects a number, so such channel lists may fail to load. Archive (catch-up) channels must load and still be recognised.

Today EPGChannel stores tv_archive as an int. Its Parcelable constructor reads it with readInt and writeToParcel writes it with writeInt, and getTv_archive returns an int. GetRealmModels.get_archive_count_channels keeps a channel when getTv_archive() == 1. If a panel returns the value as a quoted string, or as something that is not a clean number, mapping it into an int field probably breaks. I could add a custom deserializer to coerce it. Storing it as a String is simpler, though, and it matches how the other server fields here, such as category_id, are kept.

The field, the getter and both Parcel calls change to String together, so the read and write order stays in step. readString and writeString cope with null. In get_archive_count_channels I compare with "1".equals(...) so a missing value does not throw. Changing a Realm field's type probably needs a schema version bump or migration, which still needs a look. A test should check that a channel whose tv_archive is the string "1" is counted as an archive channel and that other values are not.